Xiaomi mediation ads, such as the new native ad, cannot work because the Xiaomi SDK is never started when the game initializes the SDK. Separately, end-of-stage reports send the stage id and the action swapped, so stage statistics on the server are wrong.

Today the init success path sets up Umeng with the application context and then calls listener.onSuccess(null). Nothing starts the Xiaomi mediation SDK. Ad classes like XiaomiNativeAd build an MMAdTemplate as soon as they load, so Xiaomi has to be ready before the game hears that init succeeded. I will start it right after Umeng and before onSuccess, using the application context and the Xiaomi app id and key. Those are probably set by the game before init, the same way the Umeng values are. I still need to check what happens when the id or key is missing.

LWSDK.reportEndStage takes (action, stageId, …). As I read BasicAPI.reportEndStage, it wants stageId first. Today LWSDK passes action in that first slot, so the two values arrive swapped. I will fix the order where LWSDK forwards the call and leave its public signature alone, so existing game callers keep working. A test should call LWSDK.reportEndStage with two different values and assert that the request carries each one in the right field.